On the express detail screen, the order and waybill step timelines go wrong after being unfolded and folded. When a row view is reused, it can keep the orange newest-step highlight, the first-step point, a hidden top line or a hidden bottom line from the row it showed before. So middle steps look like the newest or oldest step. Each timeline should highlight only its newest step, and only its last step should be missing the line below it, however often the list is expanded or collapsed.

The trajectory adapters (OrderTrajectoryAdapter, WaybllTrajectoryAdapter, ExpressDetailAdapter) only set state in one direction. When the layout position is 0, they set the orange text colour, the oval_first point, and in two of them a GONE top line. When the position is size−1, they set the bottom line to GONE. There is no else branch in any of them. RecyclerView reuses holders, so a holder first bound as the first or last row carries those changes into whatever row it is bound to next. Folding and unfolding moves rows around and makes this show up. The fix I want is an explicit else in each branch that restores the plain state: text_color/fragment_text colours (or #999999/#333333 in the order adapter, which parses hex strings), the lay_dot drawable, and VISIBLE lines. I prefer this to disabling recycling or calling notifyDataSetChanged, because every bind then fully defines the row. The two checks stay independent, so a list with one step still gets both the highlight and no bottom line.

For tests, an integration test in OrdersTest advances an order through statuses "1" to "4". It opens both the order and the waybill detail views, waits for four steps in each, and taps the fold toggle three times. After each tap it checks every attached row. Only adapter position 0 may have a content or date colour other than 0xFF333333, and only the last step may have a GONE bottom line. The check skips the final adapter item, which is probably the toggle footer. A unit test also binds one ExpressDetailAdapter holder at position 0 or 2, then at position 1, and expects the normal colour and visible lines.